In single-display mode, when the video is taller than the view, the overflow is not cropped evenly top and bottom. The picture shifts downward instead of staying centered. The overflow should be trimmed equally above and below so the video stays vertically centered.

When mSingleDisplay is set, the code takes half the gap between playHeight and paddingHeight as delta, then calls setPadding(0, delta, 0, -delta). With the example in the comment, delta is 180. A positive top padding pushes the content down by 180, and the negative bottom padding lets it spill further below. The result is that the whole overflow lands at the bottom instead of being split. To pull the oversized content up and crop equally on both sides, the signs have to be reversed: -delta on top and delta on the bottom. The explanatory comment describes the padding direction, so it needs the same correction.

When the view already fits, delta is 0 and nothing changes. The non-single-display branch still resets the padding to zero. Because delta comes from Math.abs, it is never negative, so the sign alone sets the direction. A test should check the top and bottom padding for an oversized video and confirm the visible area stays centered.